FriendshipLevelManager builds the type for parsing the cached friendship level list from an unclear base class, d5.a_2. The same kind of unclear type-capture helper is used elsewhere in the app. The code should use Gson's standard type capture instead, so the parsing is readable and easy to maintain.

When the cached string in spFriendshipLevelDataStr is present, the manager parses it into a List<FriendshipLevelBean>. It gets the generic type from an anonymous subclass of d5.a_2, and its .type value goes to JsonUtils.fromJson. The name tells a reader nothing. The same pattern shows up in LiveGroupSingAdapter and in the injection token classes, which extend d.o.b.y.a. Those are being moved to com.google.gson.reflect.TypeToken together, so this file should match. I keep the anonymous-subclass form because that is what captures the full generic type. A plain class literal would erase it.

The change is just the import and the base class. Parsing behaviour should stay the same, provided TypeToken's .type gives the same parameterized type that JsonUtils.fromJson already accepts. A string that parses to null still replaces the field, so the next call reads the cache again. A test should check that a cached JSON array parses into a list of FriendshipLevelBean.